In the scheme video list, a row whose plan video has no cover, or an empty one, can still show the cover image of some other video when the row view is reused while scrolling. Rows without a cover should show no image, so users are not shown the wrong thumbnail.

In SchemeVideoAdapter's convert, when the binding's coverImage is present, I only do something if item.video.cover is non-empty. In that case Glide loads it centre-cropped with RoundedTransformation(4, 0, 3, 2). When the cover is null or empty, nothing happens, because TextUtils.isEmpty returns true for both. Since BaseQuickAdapter recycles holders, that ImageView keeps whatever an earlier item loaded into it, or still has a request running that finishes later. So a coverless item ends up showing someone else's cover.

The fix is an else branch. I call Glide.with(context).clear(coverImage) first so any pending request for the earlier URL is cancelled and can't land late. Then I set the drawable to null, so the row is empty now instead of relying on what clear leaves in the view. I'm not adding a placeholder, since nothing else here defines one. A test should bind an item with a cover, rebind the same holder with a null cover and again with an empty one, and check that the ImageView has no drawable after each.